The review comment dialog's click listener is hard to read because its local names say nothing about what they hold. The constructor parameter is called `i`, the arguments bundle is `y`, and the request key string is `string2`. I want these renamed to describe their contents, matching the cleanup of the sibling review listeners, so maintainers can follow the submit path. Behaviour must stay exactly the same.

`CommentSubmitClickListener` takes an `int i` and stores it in `action`. On submit, after the empty-message and terms-checkbox checks, it reads the fragment's arguments into `y`. It pulls "request_key" into `string2`, posts a fragment result whose only entry is the message under "message", and dismisses the dialog. If there are no arguments or no key, nothing is posted and the dialog stays open. The names `y` and `string2` hide all of that. I'll rename the parameter to `action` and assign it with `this.action = action` so the field and parameter don't collide. `y` becomes `arguments` and `string2` becomes `requestKey`. These names line up with the same renames in `ReplySubmitClickListener`, so the two near-identical listeners read the same side by side.

This is purely a rename. Every condition, the "request_key" and "message" keys, the `setFragmentResult` call and the early `return` after `dismiss` stay as they are, and the existing comments still hold. Because the field is shadowed, the constructor must use `this.action`, or the field silently stays zero. A test should confirm that the constructor stores the passed action. It should also check that a valid key posts the message and dismisses, and that missing arguments leave the dialog open.